The camera share popup in chat leaks resources. Dismissing it leaves its orientation listener running. On a configuration change the activity drops the dialog without ever releasing it, so the background executor keeps living. Separately, the third FTUE hint line never appears. All three should be fixed.

Today `dismiss()` stops the camera and releases resources, but it never disables `orientationListener`. The listener keeps getting sensor callbacks after the dialog is gone. `release()` also calls `stopCamera()` and `releaseResources()` but leaves `executor` alive. In `onConfigurationChanged` the activity only dismisses the dialog and then nulls `shareDialog`, so every rotation orphans an executor. The plan is to disable the listener in `dismiss()` with a null-safe call, because the listener may never have been created. `release()` will call `executor.shutdownNow()`, and the activity will call `release()` after `dismiss()`. The executor shutdown belongs in `release()` and not in `dismiss()`, because the popup is reused after an ordinary dismiss and a shut-down executor would reject further work.

Calling `release()` after `dismiss()` runs `stopCamera()` and `releaseResources()` a second time, so both probably need to tolerate repeat calls; that still needs a check. The FTUE block sets visibility on `mewes_ftue_text_first` twice, which looks like a copy slip, and the second call should target `mewes_ftue_text_third`. Tests should check four things. After `dismiss()`, orientation callbacks stop. After `release()`, the executor reports shutdown. A rotation leaves no live executor behind. When the FTUE is shown, the third text is visible.